NetHexDecoder's keyOffset reads its value from a webvtt helper class and field whose names are unreadable character runs. This makes the decoder hard to read, search and review. The helper should have readable names across the codebase, with decoding behaviour unchanged.

Today keyOffset returns 0xffffffb6 XORed with a static field on a class in the exoplayer2 text.webvtt package. The class name and the field name are both strings of escape-like characters that say nothing about their role. The same class is also imported elsewhere, for example by AndroidBridge$41$3$2, which calls a similarly unreadable static method on it as a guard. Other helper classes, such as the flv and extractor ones used by ReportStoreDecoder and ReportStoreDecoderB, are being renamed in the same pass. I am giving this one the name TextWebVttProbe, with its field called key and its method called probe.

I am renaming the existing class instead of inlining the constant into keyOffset, because other callers still depend on the class and its probe method. The XOR expression stays exactly as it is. The only requirement is that the renamed field holds the same value as before, and I still need to confirm that in the class itself. Every import and reference to the old name has to move at the same time, or the build breaks.

A test should pin keyOffset and decode output for a fixed input before and after the rename, so any change in the value shows up.